The timer and sprite calls are named inconsistently. One call named "start" actually creates a timer, another re-adds it, and a third drops it. Sprites and labels are prepared under several different names. This makes the HUD and effect code such as the shield indicator hard to read. I want one clear vocabulary used everywhere, with the same behaviour as today.

Today buildSprites calls setup() on shieldSprite and on the countdown gauge before disabling their stage. The show path creates the timer through the timers task's startTimer(duration) the first time and attaches a ToggleListener. On later calls it re-adds the existing timer with addTimer, but only when it was inactive and val != 0. cancel() does nothing if no timer was ever made; otherwise it calls removeTimer and then detach(). The timers task and the drawable prep step are being renamed. Creation becomes createTimer, re-arming an existing timer becomes startTimer, removal becomes cancelTimer, and preparation becomes getCurrentTexture.

I'm renaming rather than keeping aliases because startTimer changes meaning, from "create" to "re-arm". A leftover alias would silently do the wrong thing. So every caller has to move at once: this class, LevelHud, CreditsScreen (which used reset to create timers), GameWorld, and probably others I still need to check. The null check in cancel() and the val != 0 guard stay as they are. A test should pin down two things. A created timer fires once after its time passes and is then dropped. A paused or cancelled timer does not fire, and a paused one fires after it is unpaused.